When reading a response body fails partway through (for example, the connection drops while the body streams), the network worker's response callbacks throw and leave the response open. Instead, the failure should be reported through the normal failure path, and the response should always be closed.

Right now both onResponse callbacks in NetworkWorker call response.body().string() and only then call response.close(). If string() throws an IOException, the exception escapes onResponse. close() is never reached, so the connection can leak. The caller also never hears about the error through the path it relies on: the handler post in the first callback, or deliver in the second. The callback does declare throws IOException, but I don't want the error handling to depend on whatever the HTTP client does with an exception thrown from onResponse.

I'll wrap the body read in try/catch/finally. On IOException the catch hands off to onFailure(call, e), which should already turn errors into the failure reporting, and then returns. The finally closes the response on every path, including the success path. The body variable stays declared final, so the anonymous Runnable in the first callback can still capture it. A test should simulate a body read that throws, then check that the failure handling runs, no success delivery happens, and the response gets closed.